The FilterViewModel's four lazily created state holders (results, count, errors, loading), along with their factory objects, are typed with an unclear name, `w_2`, imported from androidx.lifecycle. Anyone reading or extending the filter screen cannot tell what these holders are or which API they expose. Callers that push values into them read badly for the same reason. The holders should be declared with the real, recognisable lifecycle holder type so the view model reads like ordinary Android code. Its behaviour must stay the same: each holder is created on first access and keeps its own instance.

Today FilterViewModel holds a mutable `filterState` and four `Lazy` properties: `resultsLiveData`, `countLiveData`, `errorsLiveData` and `loadingLiveData`. Each is built with `kotlin.lazy` from its own singleton factory object. Each factory's `invoke` returns a fresh `w_2<Any?>`, so every property ends up with a separate instance. The type name `w_2` says nothing. From how other code uses it, it is plainly the mutable LiveData holder. A listener casts a value to it and calls `.l(...)` to set a value. The filter change listener does exactly this with `viewModel.filterLiveData`.

The fix is to replace `w_2` with `MutableLiveData` everywhere in this file. That covers the import, the four property types, the function types the factories implement, their return types and the constructor calls. I am keeping the explicit factory objects and `Lazy<...>` property types and not collapsing them into `by lazy { MutableLiveData() }`. That shorter style is what ProfileViewModel uses for its `userData` holder. Switching styles here would change the public property types from `Lazy<MutableLiveData<Any?>>` to `MutableLiveData<Any?>`, and every caller that goes through `.getValue()` on the Lazy would break. The filter listener calls `.getValue()` the same way, but on `filterLiveData`, which is not one of these four properties. A rename keeps the surface identical and changes only the name.

Behaviour stays the same. Holders are still created on first access, one per property, because each factory `invoke` still constructs a new object. The generic argument stays `Any?`. `filterState` keeps its default `SearchFilter()`.

The same rename has to land in the callers. The checked-change listeners need `((MutableLiveData) ...getValue()).setValue(...)` in place of the `w_2` cast plus `.l(...)`. Their `this$0` checks should move to `Intrinsics.checkNotNullParameter`, which takes the object first and then the name. Other view models that use `w_2`, such as ProfileViewModel, need the same treatment. I'll search the project for any leftover `w_2` import so nothing still refers to it. A test should pin down two things. First, reading each of the four lazy properties twice returns the same instance. Second, different properties return different instances. It should also check that a value set through `setValue` on a holder can be read back. That covers the in-place `filterState` mutation the listener passes along.